When the play notifier fails to initialise, `YVideoView` is left without one. Linking a video source or drawing a frame then crashes with a null dereference. The view should keep working in that case. Linking and rendering should go on as normal and simply skip play notifications. Only `setPlayListner` may still fail.

In the constructor, `playNotify` is created and `Init()` is called inside a try block. If that fails, `playNotify` stays null. The existing comment already warns that `setPlayListner` and `linkToVideo` would then throw. `linkToVideo` calls `EndPlay(false)` and `setVideoIds` on the notifier unconditionally after the native link, even when the link failed. The bitmap draw path calls `DrawNotify()` before locking the canvas. So a view with a failed notifier dies in two everyday paths, not just when a listener is set.

I'll guard those two call sites with null checks. An alternative would be a no-op notifier object, but the code already treats null as the failure signal, so local guards are the smaller change. When the notifier is missing, the link result `res == 0` is still returned and the frame is still drawn. `setPlayListner` keeps throwing, and the comment gets updated to say so. Whether other uses of `playNotify` need the same guard still needs a look. A test should force the notifier to be null and check that `linkToVideo` returns the native result and that drawing a frame does not throw.